Camera URLs with credentials that contain special characters, such as "@", ":" or "%", fail to authenticate. The password has to be percent-encoded to fit in the URL, and that encoded text is sent to the server as-is. The server should receive the real username and password.

When the camera URL has user info, EmulatedCamera builds a Basic Authorization header from url.getUserInfo() and base64-encodes its UTF-8 bytes. java.net.URL returns user info in its raw, still percent-encoded form. A password like "p@ss" must be written as "p%40ss" to parse at all, so the header carries "user:p%40ss" and the server rejects it, probably with a 401 that surfaces as "HTTP 401" from the response-code check.

I plan to decode the user info before encoding it. Android's Uri.decode is already available, so it costs one import. Decoding the whole "user:pass" string is fine, because a literal colon separating the two parts is not encoded. An encoded "%3A" inside the password becomes a colon, which Basic auth then splits at the first colon, the standard behaviour. Plain credentials pass through unchanged. A test should check that "user:p%40ss" yields base64 of "user:p@ss" and that unencoded credentials produce the same header as before.